The VAT amount computed for each invoice product takes its precision from the gross sum, so a sum like 100.0 at 20% yields 16.7 instead of 16.67. VAT should always come out in kopecks, two decimal places, so printed and totalled figures match accounting.

Right now ndsSum multiplies sum by vat and divides by vat + 100 using the two-argument divide with HALF_EVEN. That overload keeps the dividend's scale, and the dividend's scale follows sum, which comes from quantity times price. So the result's precision depends on how the inputs happen to be written: a sum with one decimal gives a one-decimal VAT, losing the kopecks. The fix is to pass an explicit scale of 2 to divide, keeping HALF_EVEN, and to update the doc comment to say 16.67 in kopecks. I prefer that to calling setScale afterwards, because rounding after a coarse division would already have lost digits.

Edge cases stay the same. The early-return branch still returns its own zero value, and vat of -100 still makes the divisor zero and throws. Callers that format or sum ndsSum probably need a look in case they relied on the old scale. A test should pin sum 100.0, vat 20 to exactly 16.67 with scale 2, and cover a half-even tie.